The image upload observable is built on opaque, unclear types (gs0, by0 and a method named c) instead of the standard RxJava Observable and Observer. That makes it hard to read, and hard to combine with the rest of the networking code, which is moving to RxJava. It should behave as a normal RxJava Observable of ImageUploadV1Response with unchanged upload behaviour.

Right now HttpImageUploadObservable extends gs0 and overrides subscribeActual with a by0 observer. It builds a multipart RequestParams from either the byte array or the file, sets fileType to "5", wraps the observer in an RxCallback, hands that to the observer through observer.c, and then fires the request to upload/v2/image.json with mTimeout. These names are unclear. Their roles are probably Observable, Observer and onSubscribe, so the class should use io.reactivex.Observable and Observer directly.

The RxJava signature is subscribeActual(Observer<? super ImageUploadV1Response>), so the override has to take the wildcard. RxCallback stores a raw Observer, and once it implements Disposable it can be passed to onSubscribe. Everything else, including the request body, endpoint and timeout, stays the same. HttpRequestObservable and RxCallback need the same switch, and other callers of the old types still need a look. A test should check that subscribing delivers a Disposable to onSubscribe before the request starts. It should also check that a successful or failed upload reaches onNext or onError.